Subscribing a contact from the dialer does not work: instead of accepting the contact's presence subscription and adding them to the roster, the task currently drops roster group entries. Subscribing should send a "subscribed" presence and add the contact to the roster, so they appear with presence.

ContactSubscribeTask builds the contact's JID from dialerPage.lastContactData and the server domain, then makes two calls in separate try blocks. It calls HomeSIP.xmppService.updateContact(jid, "subscribed"), which the adapter forwards to service.removeFromGroup. It then calls sendMessage(jid, jid, ""), which becomes service.removeContactFromGroup. The adapter names hide what these service calls do, so the task removes group entries where it means to subscribe. I am renaming the adapter methods after the service calls they make. setPresence goes to sendSubscription, and addRosterEntry(jID, alias, group) goes to addContactWithGroup. Rewiring the old names would keep misleading callers. SubscribeContactsTask also moves from sendPresence to setPresence, and the other callers still need a check.

The two calls stay in separate try blocks, so a failed presence send still lets the roster add run. The inline comment still talks about a message being sent and should say roster add instead. The JID is also passed as the alias, with an empty group. A test with a mocked roster service should pin down the exact calls. It should check sendSubscription(jid, "subscribed") and addContactWithGroup(jid, jid, ""). It should check that neither removal method is called. It should also check that the roster add still happens when the subscription call throws.